The message builders use a different name for their merge operation in each class. Location has mergeLocation, NetworkConfig has mergeFromInstance and mergeFromMessage, and AdRequestData has mergeFromData and mergeFromStream. Callers can't count on one name across message types. Every builder should expose its merge overloads under the same conventional name, mergeFrom, so code that composes messages reads and behaves consistently.

In the Location builder, the typed merge is called mergeLocation. It is used by newBuilder(prototype), by toBuilder, by the generic mergeFrom(x) dispatch, and by the stream-parsing finally block that merges parsedMessage. The generic overload is already named mergeFrom. So I rename mergeLocation to mergeFrom(Location) and make it an overload. Java resolves the more specific Location parameter statically. The instanceof branch in mergeFrom(x) casts to Location before calling, so it reaches the typed overload and does not recurse into itself. The identity check against getDefaultInstance stays as it is. So does the fallback to super.cOm7 for non-Location messages.

Other callers of mergeLocation elsewhere in the project probably exist, for example in builders of messages that nest a Location. They need to be updated in the same pass; NetworkConfig, AdRequestData and ClientInfo are getting the same rename. A test should pin down that newBuilder(proto).build() equals proto, and that merging through the generic x-typed overload gives the same result as the typed one. It should also confirm that merging the default instance leaves the builder unchanged.